In the counting screen, the flag that allows only one answer per round is called `youCantTouchThisToutouToutou`. The name says nothing about what it does, so readers must work it out from the comments. It should be renamed to something that states its meaning. The same flag appears with the same name in the counting-math and recognize screens, so those should match. Behaviour must not change.

In CountCountScreen, the private boolean `youCantTouchThisToutouToutou` guards the answer loop. A button counts only if it is not already showing its answer, it was released inside its bounds, and the flag is still false. The first accepted answer sets the flag and stops the countdown, so later taps in that round are ignored. Only restart() and reset() clear it. The name is a joke that hides this meaning, and the comment above the loop has to say what the field does. I'll rename it `answerGiven`. That reads naturally in the condition and the assignment, and it describes the state rather than the blocking effect.

This is a plain rename. The declaration, the check, the set, both clears and the comment that quotes the name all change together, and the logic stays the same. CountMathScreen and RecognizeScreen use the identical field in the same way, so I'll rename it there too for consistency. RecognizeScreen compares with `== false`, which I'll leave as it is. Since the field is private, nothing outside these classes should refer to it, but I'll search the project for leftover uses. A test would only need to confirm that a second answer in the same round is still ignored and that restart() or reset() makes answers count again.